On the feedback screen, the remaining-character counter misbehaves. It always shows "/500" even though the real limit is different. Once the count hits zero it freezes, so deleting text never brings it back up. Also, when the submit request fails outright, for example because the server can't be reached, the screen closes silently with no message, so users think their feedback was sent. The counter should track the text accurately, and any unsuccessful submit should show the failure message.

Right now onTextChanged only recomputes Rest_Length while it is still positive. The first time it reaches zero or below, it stays there. If a user pastes a long text and then trims it, the label keeps showing the stale count. The label strings in beforeTextChanged and afterTextChanged also hardcode "/500" instead of using MAX_LENGTH, so the denominator disagrees with the actual limit, which is probably 1000. I'll recompute Rest_Length unconditionally on every change and build both labels from MAX_LENGTH. That way the two numbers can't drift apart again. beforeTextChanged still shows the previous value, but afterTextChanged overwrites it with the fresh one, so the final text is correct. If the text exceeds the limit, the count can now go negative instead of sticking at its first non-positive value. That at least reflects the real length.

On submit, only "\n1\n" and "\n0\n" are handled. When the post fails, postURLyj returns something else ("er"), and the activity finishes without any feedback. Every non-success reply should count as failure. Turning the "\n0\n" branch into a plain else does that without enumerating error strings. The activity still closes either way.

A test should fill the field with MAX_LENGTH characters, then set a short string and check that the label reads "(992/1000)" for eight characters. It should also stop the server, submit, and expect the "添加意见失败!" toast.